The task lookup and the statistics calculation in LocalRepository carry dead code. There is an unreachable "not found" fallback, a pointless alias for the trashed-filtered task list, and a DateUtil call whose result is discarded. This clutters the code and probably triggers compiler warnings. It should be cleaned up with no change in behaviour.

In the single-task lookup, the result of row.toModel(...) is followed by an elvis that throws LocalRepositoryException.notFound("任务"). If toModel returns a non-null model, and I should confirm its signature first, that branch can never run. A missing row would then have to be handled earlier, where row is obtained, so dropping the elvis changes nothing. In the stats method, activeAll is built from db.taskDao().allActive() with trashed tasks filtered out and then assigned straight to openAll. That is one list under two names, so I assign openAll directly. The bare DateUtil.startOfToday() call throws its value away. The dueToday count relies on DateUtil.isToday instead.

Before deleting that call I need to check that startOfToday has no side effect, such as caching. The total, completed, pending, overdue and dueToday counts must stay identical. A test should pin those counts for a mix of trashed, completed, overdue and due-today tasks, and check that the lookup still returns the tag list as null when it is empty, and the list name.